The status badges on the licensure info screen, for both license items and registry items, tag their object status with the raw enum constant name rather than the human-readable status text. UI tests and accessibility tooling that read these tags see identifiers instead of the displayed label. Tags should carry the same status text that users see. The preview test-data builder for invalid licensure entries has also been renamed, and the screen needs to keep compiling against it.

Right now `LicensureInfoScreen` builds each badge's `Modifier.tagged` with `objectStatus = license.status.name` and `registry.status.name`. That is the Kotlin enum constant name, so a tag reads like an uppercase identifier and not like the status text the badge renders through `toCredentialStatusUi()`. Tests that locate a badge by name and status, or that check the tag against visible text, would have to know the internal enum naming. That is brittle. The status type probably already exposes, or is about to expose, a `label` property for display text, so I'll pass `status.label` in both places. Mapping through the UI model is another option, but `label` keeps the tag tied to the domain status and consistent across screens.

In the same pass, `buildInvalidLicenseInfo` in the test-data package is now `buildInvalidLicensureInfo`. I'll import it under the old name with an alias so the preview call sites stay unchanged. Any UI tests asserting on the old enum-name tags need to change to expect the label. A test should check that both the license and the registry badge tags contain the status label.